The enterprise address list crashes when a member has no name and no linked contact was found, because it tries to read the name from that missing contact. Rows for anyone other than the user also keep whatever avatar the recycled row last showed, so photos appear on the wrong people. Blank-named members without a contact should render without crashing, and non-self rows should show the default avatar.

In the adapter's row binding, `holder.nameView` gets `mineOnceContacts.getDisplayName()` whenever `entity.getCn()` is empty. That happens without checking `mineOnceContacts`, so a nameless member with no matching contact dereferences null. The fix is to take the fallback only when `mineOnceContacts != null` and otherwise use `entity.getCn()`, which is empty. I am keeping the same ternary rather than restructuring the whole binding. The photo block already guards with `mineOnceContacts != null && mineOnceContacts.isSelf()`, so the name line is just inconsistent with it.

The avatar bug is a recycling issue. Only the self row calls `ContactPhotoHelper.loadPhoto`, and every other row leaves `holder.iconView` untouched, so it keeps a previous image, possibly the user's own photo. I am adding an else branch that sets `ContactUtil.defaultAvatarSize(MHIContact.ContactType.MOBILE, false)`. I still need to confirm that this resource matches the `defaultRes` the callback uses. A test should bind a nameless member with a null contact and expect no crash and an empty name. It should also bind a self row, then rebind the same view for a non-self member and expect the default avatar.